The autocomplete suggestions fragment no longer builds against the libraries it uses. The suggestions screen has a different parameter set, suggestion items are now identified by a reference id instead of a key or id, the quick filter view model exposes its selections under a different name, and the Koin, design-system and analytics APIs have moved on. The fragment needs to work with these current APIs while behaving as before: the same selection published under the same key, the same removal and location behaviour, and the same search event tracked with the applied selection.

Today the fragment publishes its selection through `quickFilterViewModel.selectionsUpdate` under the key "autoCompleteSuggestionList". It gets its `ResourceProvider` with Koin's `get()` and wraps the screen in `WithDesignSystem`. It then passes `AutocompleteSuggestionsScreen` arguments named `savedLocations`, `suggestions`, `onBackClick` and `onDoneClick`. The screen has since changed. It now takes `state`, `selectedSuggestions`, `onBackPressed` and `hideKeyboardAction: (Boolean) -> Unit`, and its config names have moved as well. So the fragment breaks at every one of these call sites, not because of a single bug.

Most of the work is renaming, with the wiring kept as it is. I pass `savedLocations` into `state` and `suggestions` into `selectedSuggestions`. `onUseUserLocationClick` becomes `onMyLocationClick`. The two flags take the new names `isUsingUserLocation` and `isTyping`, still fed from `isSaving` and `hasError` as before. Those pairings look odd next to the new names and probably deserve a separate look, but I am only carrying the existing values across here. The quick filter publish goes to `state.value`, and the key string stays the same so consumers can still read the list back. `getSavedValues` drops `override` because the interface apparently no longer declares it. I still want to check `SelectionHolder` to confirm that is right and not a sign of a renamed member. Koin's `get()` becomes `koinInject()`, and the theme wrapper becomes `GetDesignSystemTheme`.

The keyboard callback changes shape. The old `onDoneClick` received an action, hid the keyboard and ran the action. The new `hideKeyboardAction` only receives a flag, so I hide the keyboard when it is true. The screen presumably handles whatever follows. I should check that nothing depended on the fragment invoking that action.

Suggestions need more care. The screen now hands back items whose identity is `refId`, and the view model probably stores a different model type. So clicks on result and recent suggestions go through `mapSuggestion()` before `addSuggestion`. Exclusion used to test `it.key == suggestion.key` and then call `value.remove(suggestion)`. That second call relies on equality between the clicked object and the stored one, and that no longer holds once the two are different types. I match on `refId` and remove the first stored element with that `refId`. The existence check stays, so a click for something not selected is still a no-op. The "my location" suggestion sets `refId` in place of `id`, still filled with a random UUID.

Tracking now goes through `MadMetricsEventTracker`. The fragment reaches it by casting `analytics`, and that cast will throw if Koin binds another implementation, so the binding needs checking. The event becomes `SuggestionEvent.AutoComplete`, which takes `ArrayList`s. The types list uses `mapNotNull` over `v_2.b0(it.type)`, which is an unclear helper, so a type it cannot map is dropped instead of being kept as a null entry. The comment says `applySuggestions` leaves the list intact, so the event still reports the selection that was just applied. The `metrics.toPageCategory` import goes away, but `toPageCategory()` is still called. I need to confirm where it resolves from now, perhaps from the new analytics package.

A test should cover several things. The quick filter state must carry "autoCompleteSuggestionList" with the current values. Excluding an item removes exactly the stored entry with the same `refId` and leaves the others alone. Excluding an unknown `refId` changes nothing. Result and recent clicks add the mapped item. A true `hideKeyboardAction` hides the keyboard and a false one does not. On search, the tracked event lists the selected titles in order and omits types that map to null.